The store's LazyValue sizing and writing helpers no longer match the codec API, so the package fails to build. Sizing a LazyValue and writing it must work again, and key/value pair sizing should count each value's length prefix the same way.

Today valueSizeNoTag decodes the value, sizes it through an imported app.codec.valueSize called as an extension, and then adds valueSize.varintSize() as a function call. writeValue calls value.sizeAndWriter() as an extension. The codec side now offers sizeAndWriter as a plain function that takes the value, and varintSize as an Int property. So these call sites no longer resolve. I could import the codec valueSize and call it with an argument. Instead, I rely on a store-level Any?.valueSize() that forwards to it. That keeps the receiver style here, and the codec import goes away.

The other callers have to follow. writeKeyedValue moves to sizeAndWriter(decodeValue). kvPairsSize in codec switches from valueSize(v) to v.valueSizeNoTag(), so its per-pair total includes the varint length prefix. A test should pin valueSizeNoTag as payload size plus its varint length, including a size at the varint byte boundary.